Our repositories run their SQL queries and map cursors through two helpers with the opaque names F0 and q3, imported from com.babylon.certificatetransparency, a package unrelated to our database code. The call sites are hard to read. The helpers should have descriptive names and live in our common extensions package.

Right now the activity definition repository builds a SqlQuery, calls query.F0() to get a cursor, and passes it to cursor.q3(mapper) to turn rows into entities. The same pair appears across many repositories. Some call them as extensions, some as plain functions like q3(F0(query), mapper). Neither name says what it does, and they sit in a certificate-transparency package, which misleads anyone tracing the data layer. I'll move them into velrato.android.common.extensions as runSelect and mapToEntities. The behavior stays the same.

They have to stay callable both as extensions and as ordinary functions, because existing call sites use both forms. Every importer has to switch in the same change, including the activity, habit, coaching, body metric and history repositories, plus any others that use these helpers. I still need to check whether other code in the certificate-transparency package depends on them. A test should confirm that a query run through runSelect and mapToEntities returns the same entities, in the same order, as before.